The future agenda list fills the list held by the RecyclerView adapter directly from the background load thread, while the adapter may already be reading it on the main thread. This can crash the screen or show inconsistent rows. The data must be loaded in the background but only reach the displayed list on the main thread, together with the refresh.

Right now the Task's background work opens the database, builds a RoteiroDAOHelper and calls mRoteiro.addAll(listaAgendaFutura()) straight into the list that iniciaControles already handed to the adapter. The emptiness check that decides the true/false result also reads mRoteiro. Only later, in onPostExecute, is mRecycle.notifyDataSetChanged() called. During that gap the RecyclerView can lay out or scroll on the main thread and see a list whose size no longer matches what it was told, which is the classic "inconsistency detected" crash. Mutating the list from a worker thread is the cause.

I'll give the Task its own mLista, fill it in the background, and base the return value on mLista being non-empty. Then in onPostExecute I add everything from mLista to mRoteiro right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Because the addAll comes after the txtNotFound visibility branch, it runs whether or not rows were found, and an empty or failed load simply adds nothing. I'm not swapping in a new adapter or a new list, because the adapter keeps a reference to mRoteiro. A test should confirm that mRoteiro stays unchanged until onPostExecute runs, and that the adapter count matches the DAO result afterwards.